In UrlManager, the variable holding the stored data environment id is called currentDataEnvironmentId. Readers take it for the live environment and misread the refetch check. The install-URL fetch also keeps a throwaway local before wrapping the result. Both should read plainly, with no change in behavior.

The refetch check reads the id stored under DATA_ENVIRONMENT_ID from sharedPreferences, defaulting to 4, and compares it with dataEnvironment.id. A fetch happens when savedTime is 0L, when more than an hour has passed, or when the two ids differ. The value from preferences is what was saved last time, yet it is named currentDataEnvironmentId. That makes "current != current" look like the comparison. I'll rename it savedDataEnvironmentId so it lines up with savedTime and the comment about a stored id. The default of 4 and the strict greater-than on the hour stay as they are. The rename is local, so nothing else needs updating.

In fetchUrlFromServer, installUrl exists only to be passed to ApiResponse.Success. I'll pass serviceApi.getInstallUrl() straight in. Exceptions still go to resolveError through the same catch. A test should confirm that a stored id matching dataEnvironment.id with a recent savedTime skips the fetch, and that a mismatch triggers one.